The download manager has several reliability problems. A listener that keeps the success and failure lists from `onDownloadCompleted` finds them emptied as soon as the next group starts. Queuing a new group can race with the completion path, because the two do not take the same lock. An HTTP error response such as a 404 is saved as if it were the requested file. When the server sends no content length, callers receive negative progress values. Completed results should stay intact, only real files should be saved, and reported progress should make sense.

At the end of a group, `checkTaskExecute` passes `downLoadSuccess` and `downLoadFailed` to `onDownloadCompleted`. It then calls `initParams`, which clears those same list objects. A listener that stores the references, or hands them to another thread, ends up holding empty lists. I'll have `initParams` assign fresh `ArrayList`s instead of clearing, so the listener keeps the lists it received. The field declarations therefore have to be reassignable `var`s. I also need to check anything else that caches those references. The comment in `checkTaskExecute` should say the lists are replaced rather than cleared.

`buildDownLoadTask` synchronizes on `Companion::class.java`, while `checkTaskExecute` is `@Synchronized` and so locks the instance. These two locks never exclude each other. A caller can check `currentTask` while the completion path is resetting it, and the new group may then be queued and never started, or started twice. The state they share is instance state, so I'll lock on `this` in `buildDownLoadTask`. That puts both paths on one monitor and avoids a second lock object.

In both download paths the body is streamed into the `.Under@download` file and renamed no matter what the status code is, so an error page can become the cached file. Right after taking the byte stream, and inside the existing try, I'll throw an `IOException` when `response.isSuccessful` is false. That way the existing failure handling, which probably records the entity in the failed list, takes care of it. Progress is computed as total divided by `contentLength`, and OkHttp gives -1 when the length is unknown. Skipping the progress callback when the length is not positive avoids both negative values and division by zero, and the read loop still runs.

Tests should cover four things. A stored completion list should keep its contents after the next group starts. A 404 should end up in the failed list with no file left behind. An unknown-length body should never produce negative progress. Groups queued concurrently should each complete exactly once.